UninstallBackupViewModel gets its Koin instance through the project's own `di.KoinContextHolder` rather than the standard Koin context. It should resolve its dependencies from the application's global Koin context, like other components, so it keeps building and working against the current Koin setup.

Right now UninstallBackupViewModel overrides `getKoin()` to return `KoinContextHolder.get()`. Every `inject`/`get` in the class goes through that override. The comment above it says dependencies should come from the application's own Koin context. The standard way to reach that is `GlobalContext.get()` from `org.koin.core.context`, which is what I'll return. I'm replacing the `di` import with that one. I could drop the override and rely on KoinComponent's default, which probably reads the same global context. I'd rather keep it explicit so the documented intent stays visible. AppDumpImpl has had the same treatment: its `getKoin()` now returns `GlobalContext.get()` instead of `e0_2.x()`, a name that is unclear.

Edge case: `GlobalContext.get()` throws if Koin hasn't been started. I still need to check that the application calls `startKoin` before this view model can be created. The same Koin move touches other callers too. UserManagerWrapper, BackupRestoreTimeout, PersonaManagerUtil, DeviceHelper, SetupStringHelper and the view model's password filters now use a different call style: some use properties, others use functions. CloudService switches from `ViewModelCompat.viewModel` to `lazyResolveViewModel`. A test should start Koin with stub modules, create the view model, and check that its dependencies resolve from that global instance.